The room list item composable in RoomListItemKt does not compile against the real Compose libraries. It refers to a type called LayoutWeight for its weighted column and weighted spacers, and it types the node-initialisation callback from CompositionLocals.INIT_NODE as NodeEffect. Neither matches what the foundation layout and runtime APIs provide. I want this file to build against the actual androidx types, with the room list item laid out exactly as today: the text column fills the width left next to the cover, and the spacers push the avatar/heat row and the wave visualizer into place.

RoomListItemKt builds the room card with low-level composer calls. It starts nodes, then pushes the measure policy, the local map, the hash and the modifier through ComposeUtils5.updateValue and ComposeUtils5.runEffect. In three places it needs a weight modifier: the column beside the square cover, the spacer that pushes the avatar and heat row to the bottom of that column, and the spacer before the wave visualizer. Each time it constructs a LayoutWeight(weight, true). LayoutWeight is not the modifier element that foundation layout uses for RowScope/ColumnScope weight. That element is androidx.compose.foundation.layout.LayoutWeightElement, which takes the same two arguments (the weight and the fill flag). The INIT_NODE value is declared as NodeEffect, but the neighbouring setters such as SET_HASH and SET_MODIFIER are typed as Function2. The init entry is probably a Function2 as well, so the odd NodeEffect type is what breaks.

The fix is a type-level correction, not a behaviour change. I import LayoutWeightElement and use it in all three weight sites, keeping the arguments as they are: the clamp `1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f` at two of them, the bare 1.0f at the avatar/heat spacer, and fill = true. I retype initNode as Function2 so that runEffect receives the same kind of value as its siblings. I could add a local wrapper named LayoutWeight, but that would only hide the mismatch, and the other files touched alongside this one move to LayoutWeightElement the same way. Keeping the unchecked `1.0f > 0.0d` precondition preserves the "invalid weight; must be greater than zero" guard exactly. Since the weight is a literal 1.0, neither the clamp nor the throw can fire, and I leave them alone.

I also need to confirm that ComposeUtils5.runEffect accepts a Function2, and whether CompositionLocals.INIT_NODE is declared with that type. If it is not, the declaration may need the same correction elsewhere. Any remaining NodeEffect references across the project probably need a look too.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a UI test of the room list item should pin down the layout. The text column should span the row width minus the cover and the 12 dp gap. The bottom row should sit at the bottom of the column because of the weight-1 spacer. The visualizer should be pushed to the trailing edge by its spacer.